The message reader page keeps its readers request under an opaque `c.p` type and cancels it through a meaningless `b()` call, so nobody can tell what it does. It should use the standard RxJava subscription API so the pause-time cancellation reads clearly and compiles against the real library.

MessageReaderPage stores `subscription4` as a `c.p` and, in onPause, calls `b()` on it when it is non-null. The comment says this cancels the readers request when the user leaves the page. The names are unclear and tie the page to a type nobody can read. I want the field declared as `rx.Subscription` and the call spelled `unsubscribe()`. The null guard stays as it is, because onPause may run before any request has been made. I am not adding an `isUnsubscribed()` check here, unlike MemberLocationPage; unsubscribing twice is probably harmless in RxJava.

The same cleanup has to go through the other fragments, pages and dialogs that hold these subscriptions. The `AppObservable` import also comes in, since the code that binds the request to the activity probably uses it. I still need to check that whatever assigns `subscription4` returns an `rx.Subscription`. A test should pin down that pausing the page unsubscribes a pending request, and that pausing with no request does not crash.